When the playlist file fails to load, the manager leaves the playlist status unchanged, exactly as it does on cancellation. Callers therefore cannot tell a failed load from a cancelled one. A failed load should report a loading error. Separately, when flushing the output stream fails while saving, the stream is never closed. It should be closed even then.

Right now the load path treats `isCancelled()` and `state == FAILED` as one branch. That branch does nothing, so neither case touches the status, and null is returned. A failure is a real error that observers need to hear about. A cancellation is not. I'm splitting the condition so cancellation keeps its silent no-op and FAILED calls `updateStatus(PlaylistStatus.ERROR_LOADING)`. Both paths should probably still return null, since the success path lives only in the else. I'll update the comment to match. A test should pin down that a failed load yields ERROR_LOADING and a null result, and that a cancelled load leaves the prior status in place.

In the save path, the finally block calls `out.flush()` and then `out.close()`. If flush throws, close is skipped and the stream leaks. Nesting close in its own finally around the flush guarantees it runs. The flush exception still propagates, so SAVED is still not recorded. A test could use a stream that throws on flush and check that close was called.